The logging helper in LogUtil reaches its logging library through short, unclear names such as h, d_2 and com.b.a.b_2.a_2. Nobody can tell from reading it which level each method logs at, what initLogger configures, or what contract the formatter fulfils. Neighbouring code, such as the image loader and the API client, is moving to the readable public APIs of its libraries, and logging should match. The helper should use the logging library's normal public API. Each helper method should keep logging exactly as it does today, and initialization and line formatting should stay the same.

Today every helper takes the tag "XLog" from h.a, calls f() on it, and then calls a one-letter level method. logInfo and logDebug both call c(), logWarn calls b(), and logError calls e(). initLogger builds a configuration through com.b.a.b_2.a_2, passes it isDebug ? 2 : 7, and hands it over with a single printer from com.b.a.e.a_2. LogFormatter implements com.b.a.a.c_2 through a method named a(int, String, String). It formats the date, a level name from d_2.b, the tag and the message, separated by pipes. None of these names says what it does, so I can't check the levels just by reading the code.

I'm moving each call to the library's readable API and keeping the same mapping. XLog.tag("XLog").build() replaces h.a("XLog").f(). c() becomes i(), b() becomes d(), and e() stays e(). LogConfiguration.Builder with logLevel and build replaces the configuration chain, and AndroidPrinter replaces the printer array entry. LogFormatter implements Flattener through flatten, and its level name comes from LogLevel.getShortLevelName. One alternative is to fix the levels in the same step. I'm not doing that, so that a rename and a behaviour change don't get mixed. With readable names, though, it becomes obvious that logDebug logs at info and logWarn at debug. That still needs a separate look, and the existing comment about logInfo and logDebug should be revisited along with it.

A few edge cases matter. The raw 2 and 7 passed to logLevel should keep their meaning, and they probably correspond to the library's verbose and assert levels, so debug builds log everything and release builds almost nothing. LogFormatter doesn't appear to be wired into initLogger, so it is probably unused. Whether anything else uses it still needs a look. The per-thread SimpleDateFormat holder stays as it is.

The project's dependency on the logging library has to expose these public names, and any other callers of the old names need the same update. A test should check that each helper emits at the level it emits today and that initLogger applies 2 for debug and 7 otherwise. It should also check that flatten returns the date, short level name, tag and message joined by '|'.